The 401 refresh-and-retry code is written against several different shapes of the API client and session helpers. Some call sites pass an extra null to the client constructor and build the refresh request through a static view helper. The store-fetch path should use the same client construction and refresh-token building as the other call sites, so that one consistent API is used everywhere and the retry behaviour stays unchanged.

Right now fetchStore lazily creates ApiClient.debugInstance and ApiClient.defaultInstance with a three-argument constructor whose last argument is always null. It builds the refresh request by passing UserSession.instance into ViewStringHelpers.buildRefreshToken. The other refresh-and-retry sites are being moved to the two-argument constructor and to a buildRefreshToken call made directly on the session, and this file has to follow. Otherwise it will not fit the consolidated client and session API. I keep the control flow exactly as it is. The store request goes through the debug client, the refresh goes through the default client, and tokens are saved only when the response is successful and has a body. There is one retry on the debug client, whose own failure propagates to the caller, and any other failure rethrows the original exception.

Before I drop the null argument, I still need to confirm that the two-argument ApiClient builds the same client the old call did with a null third parameter. I also need to confirm that the session-based buildRefreshToken fills RefreshToken the same way the view helper did. A test should check three things. A 401 leads to exactly one refresh on the default client and one retry on the debug client. A failed or empty refresh rethrows the original 401. A non-401 error, such as a missing user id, is rethrown untouched.